Code that needs a directory for chat attachments still calls MessageManager.getMessageDir, or in one spot getChatDirectory. The image picker and the send and upload threads should all use ChatHistoryManager's attachment-path lookup. That way camera captures and re-encoded images go through one shared API.

Right now, when the broadcast image picker's camera option runs, it gets its directory from MessageManager.getMessageDir("broadcast"). It builds the capture path from that directory, keeps the path on the activity, and launches the capture intent with request code 1. The gallery uses request code 0. The send and upload runnables use the same MessageManager call for their re-encoded PNGs, and the other photo picker uses getChatDirectory. The directory lookup for attachments is meant to go through ChatHistoryManager, so every call site needs to move over together. Otherwise the project ends up split across two APIs.

I am making the change here by swapping in ChatHistoryManager.getAttachmentPath("broadcast") and updating the import. The "broadcast" key, the try block and the capture flow stay as they are. I still need to check that getAttachmentPath returns the same kind of directory string the old call did, with no trailing slash, since callers append "/" and a file name themselves. I also need to check whether it creates the directory. A test should pin down that choosing the camera option stores a path under the broadcast attachment directory.